The SIM one-tap login flow in IHSimLoginManager can crash the app. If the server returns no result model, the success handler dereferences null when it reads the failure code. Every path also calls the caller's callback without checking it, so a caller that passes no callback gets a NullPointerException. Login should never crash in these cases. A missing model should be reported as an ordinary login failure with a clear message and code, and the cached token should be cleared.

Right now the onSuccess handler of the SimLoginTask tests `loginResultTaskBean == null || !loginResultTaskBean.isSuccess()` as one condition. So when the model is null it goes into the failure branch and immediately calls `loginResultTaskBean.getCode()` to compare against `ShanYanConst.CODE_MOBILE_NOT_REGISTER`. That throws. I'm splitting the null case into its own early return. It clears `mToken` and `mTokenGetTime`, the same way other failures in this flow do, and then reports through the existing `sendLoginFailMessage` helper with "model is null" and code 200401. I don't want a separate FailMessage built inline, because the helper already sets the message prefix and code. The non-success branch stays as it is, including the rule that the token survives when the code is the not-registered one.

The second issue is the callback. `callback.onFailure` in the task's failure handler, `callback.onSuccess` after a successful login, and `callback.onFailure` inside `sendLoginFailMessage` are all called without a null check. I'm guarding each of them. Putting the guard inside `sendLoginFailMessage` covers every failure that goes through it, including the new null-model path. Token clearing still runs whether or not a callback exists.

Tests should cover three things. A null model should produce a failure with code 200401 and no crash. A null callback on both the success and failure paths should not throw. The token should be reset in each case.